Stage layers are selected with bare integers all over the code, for example 2 for sprites, 3 for UI and 4 for top-level effects. The YouTong oil drum passes 2 for its image and 4 for its explosion particle. Readers can't tell what these numbers mean, and it is easy to put an actor on the wrong layer. Layer choices should be readable by name everywhere, and the drawing order must stay exactly the same.

At the moment YouTong builds its ActorImage (id 825) with a trailing argument of 2. When it is destroyed, it hands the particle_youtong effect to GameStage.addActor with 4. Both numbers are layer indices, and nothing in this class says so. The same pattern runs through the sibling props MuXiang and MuXiang_Gao, and also through BaoXiang, ChuanSongMen, the UI groups and even a test that reads GameStage.getLayer(3). I want one shared vocabulary for these layers. GameConstant already exists, and several classes implement it, so the names belong there: LAYER2_SPRITE and LAYER4_TOP for the two values used here. YouTong doesn't implement GameConstant, and I don't want to change its type hierarchy just for constants. So I import the interface and qualify the names, the same way MuXiang does.

The important constraint is that each constant must equal the literal it replaces. Otherwise the oil drum or its explosion would move above or below other actors. This is purely a renaming: the offsets, the hit-box setup and the enemy loop stay as they are. Other call sites need the same treatment for the vocabulary to hold, and any I miss will still compile because the values are ints. A simple check would assert that the constants equal 2 and 4. It should also confirm that after construction, the drum image sits on the same stage layer it did before.